The shortage list labels every row's cashier with the name of whoever is logged in, not the teller who actually handled that shortage. A coordinator reviewing several tellers sees the wrong name on every row. Each row should show its own teller's name as cashier.

Right now ShortageCustomAdapter builds the "CASHIER : " label from MainActivity.user's first and last name. That means a coordinator looking at tellers' shortages sees their own name on every row. The cause is that Shortage carries no cashier at all. The record holds the date, remitted, net income and shortage values, so the adapter has nothing else to read. The fix I want is to give Shortage a cashier field, have ShortageSync read the server's "cashier" value next to totalnet, totalremit and shortover, and have the adapter print that value. I could try to look the name up on the client, but the response already sends the name, so the data should just carry it through.

The sync calls toString on obj2.get("cashier"). So if that key is missing, it probably throws like the other fields do. The backing endpoint or test fixture probably needs to supply it as well. In CoordinatorTest I'll keep the existing net-income check and also assert that row 0 reads "CASHIER : Ula Teller". I'll grab the row view once and check both fields from it. That pins the name to the shortage data and not to the logged-in coordinator.